The list helper behind LibraryTrackFragment is named CommonTrackListFragment, but it is not a fragment and is not shared. It is the library's track list: rows, query and the playing row's seek bar. The name misleads readers. Give it an accurate name and keep behaviour unchanged.

The class owns the track rows, the track query and the playing row's seek bar for LibraryTrackFragment. It takes that fragment and a ListView in its constructor. It extends nothing, so neither "Fragment" nor "Common" in its name holds. I am renaming it LibraryTrackList. This is a pure rename. Inside ProgressUpdateHandler, the field type, the constructor parameter and the static calls to updateProgress and applyProgress change, and nothing else does. The what==1 case, the -1 stop that clears queued messages, and the hand-off of any other value to applyProgress stay as they are.

The other holders of a reference need the same edit: PlaybackSeekBarListener, TrackRowClickListener, TrackRowActionClickListener, TrackItemHolder, TrackQueryHandler, and the field and construction in LibraryTrackFragment. I could also rename the field called fragment in these classes. That would enlarge the change, so I leave it. No behaviour changes, so a clean compile plus a quick check that the seek bar still refreshes and stops when hidden is enough.